The rating prompt fetch goes through an HTTP client built from opaque, unclear types (x0.g_2, F3.r_2, J3.h_2, F3.u_2). That code is hard to read, hard to maintain and hard to test. The fetch should run through OkHttp directly, with the same behaviour: only 2xx responses get parsed, and anything else gives no rating message. Callers and tests should pass a plain OkHttp client.

Right now RatingFetcher builds a request with x0.g_2, calling G with the URL and then u. It casts request.c to F3.r_2 and runs the call through J3.h_2(...).c(). It then reads the status from response.d and the body from response.o via v(). These calls look like a request builder, a client, a call and a response body, but the names tell nothing. I'll switch to Request.Builder().url(...).build(), client.newCall(...).execute(), response.code(), response.body() and body.string(). Replacing like for like keeps the existing logic around it, including the try block and the JSON parsing. The 200–299 check stays as is, so 204 is still read, while 304 and 404 still yield null. A null body still makes the JSONObject constructor throw, which also ends in null.

Since request.c is now cast to OkHttpClient, every caller must pass one. MainActivity and RatingTest currently build F3.r_2, and both need new OkHttpClient(). Any other construction sites of p_2 for this fetcher still need checking. The OkHttp dependency probably needs confirming in the build too. The tests against the local HttpServer should pin down a parsed 200, a read 204, null for 304 and 404, and null for an empty body.